The live playbill bottom sheet stopped building after the shared bottom-sheet base class, the application class, the playbill bean and adapter, the text input dialog and the drag module moved or renamed things. The dialog still calls the old names and imports the old packages. I need it to build again against the current APIs with no change in what users see. The sheet stays 385dp tall. Selecting, select-all, removing, drag-to-sort, renaming (10 characters at most, emoji filtered out) and resetting bill times all keep working as they do now.

The dialog extends BaseBottomSheetDialogFragment and overrides getDialogHeight to return 385dp, converted with AutoSizeUtils against BaseApplication.getAppContext(). It imports LivePlayBillBean and PlayBill from the dialogs package and DialogLivePlayBillBinding from the feature module's databinding package. Selection mode is toggled with programAdapter.setShowSelect. Each PlayBill's selected state is read and written through showSel, and resetBillTimes zeroes a time field. The drag listener is assigned to draggableModule.onItemDragListener as a property. The rename dialog is set up with isFilterEmoji.

Every one of those names has moved or changed shape underneath the dialog. The beans now live in com.zy.pelsatec.ui.live.bean and the binding class in com.zy.pelsatec.databinding. The base class's height hook is getSheetHeight. The other bottom sheets that move with this one override getSheetHeight too, one of them in place of getPeekHeight, so this is the single hook the base class calls now. BaseApplication exposes appContext as a property. That matches the Java image loader, which now reaches it through getAppContext(), the accessor Kotlin generates. The adapter has a showSelect property. PlayBill calls its flags isSelect and exp. TextInputDialog uses filterEmoji.

So the fix is a rename pass, not a redesign. I considered keeping thin aliases in the shared classes, such as a showSel property on PlayBill or a getDialogHeight on the base class. Other screens already use the new names, though, and aliases would leave two spellings of the same state that could drift apart. Calling the current API directly is cleaner. The drag listener is the one place where this is more than a name swap. Assigning to onItemDragListener no longer compiles, probably because the module exposes only a setter that Kotlin cannot treat as a property. The listener object gets wrapped in a setOnItemDragListener(...) call instead, and its body stays as it is: onItemDragStart still sets sortChanged.

The override is the edge case to watch. If the base class gave getSheetHeight a default and I kept the old name, the build would fail with "overrides nothing". It would not silently fall back to a different height. I also need to confirm that exp really is the field that time used to be. The renamed field is the only candidate, but resetBillTimes means "reset the countdown", so I should check PlayBill before trusting the name. The same goes for isSelect: it has to be a plain mutable var and not a computed property, because clearSelection, selectAllBills, removeSelectedBills, buildSelectedIds and the ivSelect toggle all write or read it directly.

Nothing outside this file should need to change for this dialog. R still comes from com.zy.pelsatec.feature.live, and TextInputDialog stays in the dialogs package. The layout-driven binding fields such as ivRemoveMenu, tvSelectAll, tvRemove and rcvPlay should match, as long as the relocated binding comes from the same layout.

Tests should check these things:
- The sheet measures 385dp.
- Tapping ivSelect flips both the view and the bean's isSelect.
- Select-all marks every bill.
- buildSelectedIds returns exactly the ids of the selected bills.
- removeSelectedBills drops only those bills.
- Leaving remove mode clears every flag and turns showSelect off.
- A drag marks the sort order as changed, so saveSortOrder runs.
- The rename dialog still enforces the 10-character limit and filters emoji.
- resetBillTimes sets exp to 0 on every bill.